The start helpers for the idiom-hero screens each decide at runtime whether to open a new task, based on the type of context passed in. Each screen's task behaviour should instead be fixed and predictable, matching how it is actually launched.

Right now ZeroLotteryActivity.start builds an intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. CompeteActivity, ZeroLotteryDetailActivity and WebActivity do the same. That guard hides which callers pass what. The same screen can land in the caller's task or in a fresh one depending on who calls it. As far as I can tell, the lottery and compete screens are only opened from inside an activity. So for ZeroLotteryActivity I want a plain startActivity with no flag, and I can drop the Activity import.

The catch is that a caller passing an application context would now probably fail at startActivity instead of being quietly given a new task. I still need to check every caller of start. WebActivity is the reverse case: it is started from the app context in IdiomHeroEntry, so it should always get FLAG_ACTIVITY_NEW_TASK, with a comment saying why. A test should check the flags on each started intent: none for ZeroLotteryActivity, and NEW_TASK always for WebActivity.